Several list fragments choose among their empty, network-error and list layouts by passing bare integers to a private showView method. The values 1000, 1001 and 1002 are repeated at every call site and in every showView, with nothing but scattered comments to say what they mean. A mistyped value compiles fine and quietly falls through to the wrong layout. The task is to give these view states shared, readable names and use them everywhere they appear. That makes the intent clear at each call and keeps the fragments in agreement, with no change to what the user sees.

Today this fragment's showView compares its argument against the literals 1000, 1001 and 1002. It shows noData for 1000, noNetwork for 1001 and rcv for 1002, and it hides rest in all three. The callers pass those same literals from several places. onBusinessError passes 1000 and onNetworkError passes 1001. The line-list success path passes 1002 or 1000 depending on whether getDtoList is non-empty, and the package-list refresh path does the same. The same literals appear in HomeDirverFragment, HomeZitidianFragment and CompleteOrderSearchFragment. Each of those carries its own comment explaining the numbers, and the comments do not all use the same wording. Nothing ties the values together, so the meaning lives only in the comments and in people's memory.

I'm going to refer to named constants, NO_DATA, NO_NETWORK and HAS_DATA, on the existing Constans class. That class already looks like the project's shared home for constants. I still need to check how it is imported in each fragment, and the constants have to hold exactly 1000, 1001 and 1002 so behaviour stays the same. One alternative is an enum or IntDef parameter type for showView. That would give stronger checking, but it would change every method signature and the existing else branches. CompleteOrderSearchFragment's showView ends in a catch-all else, which would then need to be rethought. Plain int constants keep the refactor mechanical and the branching identical, including the fall-through behaviour for unknown values.

The edge cases are mostly about not changing anything by accident. Every former 1000 must become NO_DATA and every 1001 must become NO_NETWORK, never swapped. The showView comparisons must use the same constants as the callers. In HomeDirverFragment I'll also rename the parameter from i to viewState and update the Javadoc so it names the constants rather than the numbers. In HomeZitidianFragment the parameter stays pageCode, and only the comment changes. Other files in the project probably use the same literals for this purpose, so I'll search for 1000, 1001 and 1002 passed to showView and convert those too.

For testing, the point is that behaviour stays the same. A check on Constans can pin NO_DATA, NO_NETWORK and HAS_DATA to their current values. UI checks for this fragment should confirm three things. A business error shows noData. A network error shows noNetwork. A non-empty list shows rcv. In every case rest stays hidden.